Every call to MTRetrofitClient picks its server with a bare literal 2. Nothing at the call sites says which backend that means, and every caller has to repeat the number. The base-URL choice should be readable by name, consistent across the app and tests, and easy to change in one place.

Right now MainActivity's token refresh builds its client with MTRetrofitClient(2) on Dispatchers.IO. The same literal appears in the splash screen, the SMS bind flow, both account calls on the privacy screen, the VIP paid check, the common-params helper and several tests. The number selects a base URL inside the client, but the call sites give no hint of that. I want a named value in the api package, NEW_URL, that every caller passes instead.

The alternative the code suggests is a default argument on MTRetrofitClient. I prefer an explicit name, because some calls may later need a different server and the choice should stay visible where the client is built. The value has to keep selecting the same URL as 2 did, so the behaviour of each request is unchanged. The code 200 and non-null data checks stay as they are. I still need to look for any remaining literal callers in files I haven't touched. Tests should confirm getToken still returns a usable TokenBean through the named value.